The gift repository no longer builds against the updated feature-flag wrapper and gift network layer. The wrapper's string-variant reads can now come back empty, and the gift request bodies and the gift-details call use new parameter names: `giftId` instead of `variantId`, and `tag` instead of `giftTagId`. The repository's public methods should keep their current signatures, so screens and view models need no changes. When a flag read yields nothing, each method should fall back to that flag's usual default with no config instead of failing. Gift requests should keep sending the same IDs under the new names.

The gift repository has a group of methods that read string variants from the feature-flag wrapper. These are `getGiftsOnCheckoutConfig`, `getFlowersScheduledDeliveryWithConfig`, `getFlowerShopWithConfig`, `getFlowerShopBannerWithConfig`, `isGiftingProductFowEnabled` and `getTagCategoriesWithConfig`. Each returns the wrapper's result directly as a `Pair<String, Map<*, *>?>`. A seventh method reads `GiftRecommendation` as a plain string variant with "pandora" as its default and returns that directly. The wrapper's `getStringVariantWithConfig` and `getStringVariant` now have nullable results, so these direct returns no longer type-check. The blocks repository has the same pattern and now handles it by falling back to `default to null`, which supports that reading.

I want each call site to absorb the null itself and leave the method signatures alone. I could widen the return types to nullable pairs, but that pushes null handling into every caller of the gift repository. I could force-unwrap, but then a missing flag becomes a crash. I could make the wrapper non-null again, but other repositories now depend on the nullable form. A local elvis fallback keeps callers unchanged. The second element of the pair is already `Map<*, *>?`, so `flag.default to null` fits without changing any type, and "no config" is already a state callers have to handle.

The recommendation read needs a little care. It deliberately passes "pandora" rather than `flag.default`, as its comment explains. Its fallback has to be "pandora" too, not `flag.default`, or a null read would quietly give a different value from a normal miss. I'll make the elvis match the argument passed in.

The second part is the gift HTTP layer. The suggested-gifts body now takes `giftId` where it took `variantId`. The tag-listing and paginated-listing bodies take `tag` where they took `giftTagId`. `getGiftDetails` names its path argument `giftId` instead of `variantId`, and its body also takes `giftId`. The values themselves don't change: the same `giftId` and `giftTagId` locals go into the renamed slots. The KDoc on the suggested-gifts call says the ID is sent "as variantId in the body", which would now be wrong, so I'll reword it to say `giftId`. I use named arguments for every renamed parameter, so every rename has to be made or the build fails. That is reassuring, because I can't miss one silently. I should still check that the renamed fields serialize to the wire keys the server expects. That depends on the body classes' annotations, which I'll look at rather than assume.

The boolean flag methods such as `isGiftingForSignUpUserEnabled`, `isGiftRecommendationEnabled` and `isRelatedGiftsEnabled` also need checking to see whether the wrapper's boolean read became nullable. Nothing here calls for touching them, but I'll confirm they still compile. `getDeliveryDetails` and `addSenderInfo` stay as they are.

For tests, I'd mock the wrapper to return null from `getStringVariantWithConfig`. Each config method should then yield its own flag's default paired with null. When the wrapper returns a real pair, it should pass through untouched. The recommendation read should yield "pandora" on null. On the network side, a test should capture the body passed to `getSuggestedGifts` and `getGiftDetails` and assert that `giftId` equals the requested ID. The two listing calls should carry `tag` equal to the given tag ID. The details call should also be checked for receiving the ID as its path argument.